The generated data-binding classes for the tips app call into the data-binding base class through single-letter names such as a, b, c, d and f, and reach the binding component through a field named b. These names do not match the protected API of the androidx ViewDataBinding that the project builds against, so the bindings cannot compile or override correctly. The comments that point at "d()" are also hard to follow. Every binding implementation, including the kurippu detail screen, should use the real library methods, keep its current behaviour, and read clearly.

Right now KurippuFragmentBindingImpl and its siblings call the base class through opaque names. A static ViewDataBinding.a collects the view array. An instance a(Class) guards the binding component. b(root) tags the root, d(mboundView01) registers the included loading_state binding, and f() schedules a rebind. a(0, Kurippu) registers the LiveData, and ViewDataBinding.c runs the included layout's pending work. On top of that, the class overrides a(int, Object, int) and d() as its field-change hook and its binding pass. So the single name a stands for four unrelated things, told apart only by argument types.

Against androidx.databinding.ViewDataBinding these calls resolve to nothing. The real names are mapBindings, ensureBindingComponentIsNotNull, setRootTag, setContainedBinding, requestRebind, updateLiveDataRegistration and executeBindingsOn. The protected hooks a subclass must override are onFieldChange and executeBindings, and the component field is mBindingComponent. The @Override annotations on a and d therefore either fail to compile or, if they somehow bind to something else, never get called by the framework. If that happened, a kurippu change would not rebind and the retry callback would never be attached. That is the actual defect, and it affects every generated binding, not just this one.

I will map each call to the matching library member, going by its arguments and where it sits in the lifecycle. I could add a local helper layer that keeps the short names and forwards to the library. I reject that: the base class already gives these names, the short ones carry no meaning, and another layer would keep the four-way overload of a. A straight rename is the smallest change that lines the code up with the framework. The dirty-flag logic stays exactly as it is. That covers the 0x8 written by invalidateAll, the 0x1 from setKurippu, the 0x2 from setRetryCallback that no mask tests, and the copy-and-clear under the lock. The property ids 10 and 11 passed to notifyPropertyChanged also stay.

Overloads are the edge case to watch. Each old a call has to go to the right method for its signature. That means a(int, LiveData) becomes updateLiveDataRegistration, not something field-change related. The static five-argument form becomes mapBindings. In executeBindings, the showWebData adapter has to be reached through this.mBindingComponent so that the guard from ensureBindingComponentIsNotNull still matters. Otherwise the code would name a field b that the base class does not have. The included binding must still be registered with setContainedBinding before setRootTag and invalidateAll. Otherwise hasPendingBindings and executeBindingsOn would act on a binding the parent never tracks.

The same treatment is needed in DraftKuripuItemBindingImpl, CategoryItemBindingImpl, KuripuItemBindingImpl and probably the remaining generated bindings, such as the loading_state one. I also need to update the comments that mention d() so they name executeBindings(), or they will point at a method that no longer exists. After that I should search the project for any leftover single-letter calls on ViewDataBinding subclasses, since one miss would break the build.

For tests, compilation is the first gate: every @Override has to resolve. Beyond that, an instrumented or Robolectric test should inflate the kurippu fragment binding and set a LiveData holding a Resource with data. After executePendingBindings, the title and detail views should show the content. The included loading_state binding should receive the resource and the callback. A second check should fire a retry and confirm it reaches the RetryCallback set most recently, without a rebind in between. This pins down the behaviour that hangs on the 0x2 flag.